On the shop card, a touch on the restaurant name no longer works correctly. The name has its own touch handling in the info card (the heart interaction), and the holder's touch-zone tracking fights with it. Both should work: name touches recorded as the name zone and the heart interaction intact.

Right now `init()` attaches the holder's own touch listener to `tvRestaurantName` to record `NAME_TOUCHED`, as it does for the rating and logo. But the info card already owns a touch listener on that same title view, the one that drives the heart. A view holds only one touch listener, so one of the two replaces the other. Depending on whether `loadView` runs before or after ours, we probably lose either the heart or the zone tracking. The rating and logo listeners don't have this conflict, so they stay as they are.

Rather than chaining listeners or wrapping the card's listener from outside, I'll drop our listener on the name and use the card's `onTitleTouched` callback. In it I set `touchedZone = NAME_TOUCHED`. Because the callback is a Kotlin function type, the Java lambda must return `Unit.INSTANCE`. I register it on every bind, next to `onFavouriteTouched`, so a recycled holder keeps the callback. A test should check two things: touching the name sets `touchedZone` to `NAME_TOUCHED`, and the heart still responds, including after a rebind.